The map code calls the Google Maps SDK through short, unclear method names such as `a`, `c`, `d`, `e().b`, `V0`, `j1` and `m1` on `GoogleMap`, `CircleOptions`, `MarkerOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. Nobody can tell what drawing the circle, moving the camera or placing the pin actually does. These names are not the documented Maps API, so any SDK update could break them silently. The map should use the documented, readable SDK calls. The circle, pin, zoom rules and camera movement must look and behave exactly as they do now.

Today `MapManager` does four things through these unclear calls. It builds the pin icon from `ic_material_pin_yellow`. `drawCircle` sets a centre, a radius of `1000 * 1.4`, a stroke colour of `-0x1000000`, a fill of `0x30ff0000` and a stroke width of `2f`, then adds the circle to the map. The camera logic reads the current zoom and branches on it. If the zoom is above `15f` or below `11f`, it animates to the point at `zoom` (13). Otherwise it animates to the point and keeps the current zoom. With no point, it zooms to `cityZoom` (8). The marker path clears the map, builds a `MarkerOptions` with position and icon, and adds it.

The problem is not the logic but the names. Each call has to be matched to its documented counterpart, and the order of arguments and setters alone tells me which is which. `CircleOptions` takes `center`, `radius`, `strokeColor`, `fillColor` and `strokeWidth`. `GoogleMap` takes `addCircle`, `clear`, `animateCamera` and `addMarker`. The current zoom comes from `cameraPosition.zoom`. The camera updates are `newLatLngZoom`, `newLatLng` and `zoomTo`, and the icon comes from `BitmapDescriptorFactory.fromResource`. I am keeping the exact same arguments and control flow: the same zoom thresholds, constants and colours, and the `?:` fallback. That makes the change purely a renaming. I could fold the setters into a chained builder, but that adds churn without changing behaviour, so I am not doing it.

Some parts need care. The outer condition uses strict inequalities, so zoom levels of exactly 11 and 15 keep the current zoom. The three coroutine blocks on `Dispatchers.Main` stay as they are. The marker path still calls `animateCamera`, which launches its own coroutine, so the existing comment about ordering remains accurate. The readable names only compile against a Maps dependency that exposes them. The build setup and any other Maps callers in the project probably need the same treatment and still need a look.

A test should pin down that the calls are equivalent. The circle should get that centre, a 1400-metre radius, those colours and a width of 2. The camera should use `newLatLngZoom` with 13 when the zoom is outside 11–15, `newLatLng` when inside, and `zoomTo(8)` when there is no location. Adding a marker should clear the map first. Because `CameraUpdateFactory` needs the SDK initialised, this is probably an instrumented test or a check on a real device.